The day labels on the times-for-day screen show the wrong weekday. A date stored as "dd-MM" (for example "05-03") comes out as "Mar 05" with a weekday that does not match the real calendar. The weekday should be correct for the date the user actually means, including around New Year, so users can trust which day each row refers to.

The converter in `TimeForDayFragmentViewModel` parses `entity?.date` with a `SimpleDateFormat` built from `DATE_FORMAT`. It then re-formats it with `DAY_FORMAT`, whose "E" prints the weekday. The stored string has no year, so the parser falls back to its default year, probably 1970. The weekday is then computed for that year, not the current one. Appending the current year is the obvious fix, but it breaks at the year boundary. A "31-12" row seen on 1 January, or a "01-01" row seen on 31 December, would land almost a year away.

Instead I append a year and parse the string for last year, this year and next year, taken from `Calendar`. I keep whichever `Date` is closest to `System.currentTimeMillis()`. Only the weekday and month/day output depend on this, so nothing else in the converter changes. One edge case is "29-02". In a non-leap year the default lenient parser rolls it forward to 1 March, so the nearest pick could land on 1 March instead of the leap-year date. This is worth a look. Tests should pin down the weekday for a mid-year date, and the chosen year for late-December and early-January dates near New Year.